The coin detail screen's tests only open the screen directly and check its pages and the wallet tab's popup. They never reach it the way users do. Nothing checks that tapping a market-list row opens the right coin, that a running limit order opens on its limit-order page with the buy first, that a push notification about a coin opens its push log with that message, or that the screenshot from the drawer can be shared through the app's file provider. These are the main ways into the screen, so a break in any of them would go unnoticed.

Today each test in this class builds the CoinDetailActivity intent by hand and opens it through RunningApp. One test checks the wallet tab's popup: clicking item 1 of getBasePopupWindow sets transactionType to 1. Nothing proves the intents that real entry points produce. That leaves out the market row's SYMBOL extra, the running-order row's TID, and the notification's content intent. I want the tests to get those intents from the app itself and then open the screen with them.

For the market list, I open MainActivity, click the market tab in bottomNav, and take the fragment's MarketRecyclerViewAdapter for the market. I wait until a row exists, find the RecyclerView whose adapter is that one, scroll to the row and click its item view. The intent to check is whatever the activity starts next. On the test's small screen the market tab's plain layout can leave the list with zero height. In that case I measure and lay the list out by hand at 480 by 800 so the view holder exists. I'd rather do that than change the layout just to suit the test. I keep tapMarketRow and a text-based tapRow package-visible because other screen tests probably want them too. tapRow walks the views to a TextView with the text, then up through its parents to the first one with a click listener.

For the screenshot, the screen needs four tabs and the symbol from the intent. I move to the push-log page, open the drawer and tap the screenshot row. The started intent should target ScreenshotActivity with a non-empty file at filePath. I suspect an empty bitmap unless the class runs in native graphics mode, so I turn that on. Pressing share should start a chooser whose inner intent's EXTRA_STREAM has the authority "com.evtelor.heartnumber.provider".

The limit-order test is the hardest case. I log in, send a manual LIMIT BID of one unit at the current price, the way addManualOrder sends it, and then run the app's order sync. The app's statics may still hold earlier tests' orders. So I look for the newest tid whose OrderItem type is SOPHY2_MANUAL and retry getOrderList up to ten times. I then tap that order's row in the PREDICT list, assert the intent's TID, and open the order tab. There I wait for the limit-order fragment's binding to report isFirstRise, which must be TRUE because the first order is the buy. A waiting helper, page, finds a fragment of a given type once the main looper is idle.

For the push, I feed MyFirebaseMessagingService a category-14 message naming the exchange, symbol, market, MODE 200 and a date. The app's database outlives a test, so the TID comes from nanoTime and each run gets an order of its own. Otherwise an old log would count. The first posted notification's content intent should open CoinDetailActivity already on the push-log page. Its adapter should fill in, and I assert exactly one log.

The tests need more reach into production code: the tab indices, the fragment and binding fields, and a way to read the push-log adapter's list. Those may need to be exposed. Each wait has a deadline of two, five or ten seconds, so a failure shows up as an assertion and the test does not hang. Each test pins down three facts: the intent each entry point produces, the page it lands on, and the data that page shows.